The field `AppState.speedLevel` is misleadingly named. Its value 4 doesn't mean a speed at all; it switches exercises to per-step custom values. Rename it across the app, tests and the preset table so readers stop assuming a speed scale and confusing it with `speedMultiplier`.

In FollowPointView, as in the other exercise views, the constructor checks `AppState.speedLevel != 4`. If the check is true, the total value comes from `exerciseAmount` through `exerciseSequence[currentStep]` and is scaled by `speedMultiplier`. The phase length comes from `exerciseSubId`. If the check is false, both come from the custom per-step arrays. So 4 marks a custom workout, which ActivityCustom sets in `onButtonGo`, while presets copy their value from `presetSpeedLevel`. The actual speed is `speedMultiplier`, so the name `speedLevel` hides what the field means.

I'll rename the field to `workoutMode`, and the preset array to `presetWorkoutMode`, everywhere it is read or assigned. That covers the views, ActivityMenu, ActivityCustom and the tests. I'll also reword the comments so they say "workout mode" instead of "speed level". This is purely a rename. The comparison against 4 and all the lookups stay as they are. The existing CustomWorkoutTest, which asserts that the field equals 4 after Go, should pass unchanged once the name is updated. Any remaining references, including where the field is declared, still need a search.